The callback code in the cloud stash screen and several related fragments and adapters uses misspelled or misleading local and parameter names, such as "messgae" in the error callbacks. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In CloudStashFragment, the two _onError overrides, one in getAgencyProduct and one in deliverGoods, take a parameter spelled messgae. It is used in the Log.i call and passed to showToast. Searching for "message" misses these, and the typo tends to get copied. The fix is a rename only: the parameter becomes message in both overrides, along with every use. The log text, the toast, and the visibility changes for loadError, noneData and cloudStashLrv in the getAgencyProduct error path all stay as they are.

Other places have the same problem with names that don't say what they hold. The nested adapter locals named mListBaseAdapter carry the "m" prefix for a field, so I'll name them after their types. The click index named result in PurchaseFragment becomes buttonIndex. The dialog EditText parameter tv_generation_ipt becomes etSuperiorsId. Parameter names in an override are local, so callers and interfaces are unaffected. There is no new behaviour to test. A build and a quick check that the error toast still shows the server message is enough.